The nested range class in CameraParameters has the generic name Range2, yet it only ever holds a frame-rate range (min and max fps). The name hides its purpose from readers and callers. It should carry a name that says it is an fps range.

Right now CameraParameters declares a public static nested class Range2 with int min and max, a zero-initializing constructor, and an equals that compares both bounds. The only use I can see is the private fpsRange field, which is created with the default constructor during initialization. "Range2" says nothing about what the range measures, and it sits next to Size2, so it reads like a generic utility. I'm renaming it to FpsRange instead of adding comments or a separate wrapper type, because the class exists only for frame rates.

The rename has to be applied everywhere inside the class: the declaration, the constructor, the instanceof check and cast in equals, the field type, and the instantiation. The class is public, so other files may refer to CameraParameters.Range2. I still need to search the project for those uses, and for anything like hashCode or toString further down that names it. Behavior stays the same: equality is still by min and max. Any existing test that checks fps range equality should pass once it uses the new name.